The dashboard view model still reads articles through the local store's old bulk getter, converted by hand to LiveData. It should observe articles the way the store now exposes them. Its class comment also names a `userState` initializer, which misleads readers about initialization order.

In its init block, DashboardViewModel casts `adLoadCallback.listener` to ArticleSources and calls `localStore.getAll().asLiveData()`. It then maps each emission through ArticleListMapper. I want to read from the store's article DAO instead, through its observing query. That query probably already returns something with a LiveData-style `map`, so the `asLiveData()` conversion goes away. I keep the cast and its ClassCastException comment untouched, and the mapping lambda stays the same, because only the source changes. I still need to confirm what type `observeAll()` returns and that `.map` resolves to the same extension as before. If it returns a Flow, the chain needs a different adapter.

The KDoc says the init block runs before the `userState`, items and versionText initializers. The property it should name is `fgListItems`, so I correct that to match the declarations. A test should build the view model with a listener that is an ArticleSources backed by a fake DAO. It should check that emitted articles reach ArticleListMapper and that the construction-time cast behaves as the comment describes.